Several click and menu handlers call getApplicationContext() or getPackageManager() and then throw the result away. This happens in the search menu setup and in the WhatsApp share buttons. These no-op calls add clutter and may draw lint warnings. They should go, and behaviour must stay the same.

In MsgsActivity's options-menu setup, getApplicationContext() is called as a bare statement just before the SearchManager is fetched through getSystemService. In the WhatsApp button's onClick, getApplicationContext().getPackageManager() is evaluated and the result is dropped before the intent is built. MessagePagerAdapter's WhatsApp handler has the same pattern with context.getPackageManager(). None of these values is assigned or used. Both methods are plain getters, so I expect no side effect a user would notice, and dropping the calls should not change behaviour.

I could assign the PackageManager and use it, for example to check whether WhatsApp is installed. That would be new behaviour, though, and the existing try blocks probably already handle the missing-app case. So I'm just deleting the calls. Nothing else depends on them. A test should confirm that the search widget still sets up and that both share buttons still launch their intents, with and without WhatsApp installed.